Sensor devices that report temperature as a whole number, such as "23", end up with no temperature, while decimal readings like "23.5" show up fine. The temperature should be picked up for these device types whether or not the reading has a decimal part.

In the state parser, every column value is first checked against the pattern "^-?[0-9_]{1,18}". Values that match go into a numeric branch, where typed fields are filled in by column id and typeid. The comment above that branch says column 9, the temperature, is read only when the value fails the pattern, which probably happens in the branch for non-matching values. As a result, an integer reading takes the numeric path, finds no case for column 9, and is dropped. "23.5" fails the pattern, so it still gets read.

I plan to add a column 9 case to the numeric branch that calls setTemp for typeid 17, 19, 20 and 25. These are the same types the column 10 case checks. I will also update the comment. Making the pattern stricter would not help, because whole numbers would still skip the other path. I still need to look at the existing column 9 handling for non-matching values to confirm it uses the same typeids and passes the raw string the same way. Tests should check that "23" and "-5" set the temperature for typeid 17, that "23.5" still does, and that a typeid outside those four is left unchanged.